Search in SearchRepository opens Realm instances and never closes them. This happens both when search results are saved and when categories are loaded for filtering. Each search therefore leaks a Realm instance, which can grow memory and file handles over time. Every instance should be released once its work is done. The error callback's logging should also stop failing on a null message.

Right now the product search path calls Realm.getDefaultInstance() inline and starts executeTransactionAsync on it. Because the reference is never kept, nothing can close it. The category path opens mRealm, copies the categories out with copyFromRealm, and commits, but it also never closes. Realm instances are reference-counted per thread, so each unclosed one keeps resources alive. I'll keep the async instance in a local variable and close it in both the success and the error callbacks. Those callbacks run after the transaction finishes, so closing there does not cut the transaction short. In the category path, closing right after commitTransaction is fine: copyFromRealm returns unmanaged objects, and filterSubCategory reads them as plain lists.

Log.d requires a non-null String, and localizedMessage can be null. I'll fall back to an empty string so the error callback does not throw before emitter.onError runs.

Tests should check that the emitter still gets success or error in each case. Ideally they should also check that the Realm instance count goes back to its baseline afterwards.